BackupTask extends raw AsyncTask, so doInBackground returns Object and onPostExecute has to cast the result back to Boolean. The compiler cannot check that the success flag really is a Boolean. Type the task properly so the result is checked at compile time, with no casts.

At present BackupTask extends the raw AsyncTask type. doInBackground takes an Object array and returns Object, even though all it does is return runBackup(). onPostExecute receives an Object and casts it to Boolean before passing it to notifyResult. The raw type hides the real contract. If doInBackground ever returned something else, the mistake would show up only as a ClassCastException on the UI thread. I plan to declare the parameters as Void, Void, Boolean, since the task takes no input and reports no progress. doInBackground then becomes Boolean doInBackground(Void... params), and onPostExecute takes a Boolean directly, which removes the cast. IconLoadTask and ActionLoadTask get the same treatment.

Subclasses that override doInBackground or onPostExecute with the Object signatures would stop overriding, so they probably need a look. The sync path through run() is not affected. Callers of execute() that pass arguments would no longer compile and also need checking. A test should confirm that a successful backup and a failed one each still reach notifyResult with the correct value.